The preset shape classes are full of redundant casts, such as `(double)2.00000` on literals that are already doubles. These are noise in already dense geometry arithmetic, make the formulas harder to check against their comments, and trigger redundant-cast warnings. Clean them out of ChordPreset and the other presets without changing any computed coordinate or bound.

In ChordPreset's path building, every half-height is written as `getContext().getSize().getHeight() / (double)2.00000`. This happens in y7 and y8, in the `lineTo` to the right-edge midpoint, and in the divisor passed to `multiplyDivide` for the bounding box. `2.00000` is already a double literal, so the cast does nothing: the division is floating-point whatever `getHeight()` returns. Dropping the cast leaves every value as it is, and the result reads the same as the other terms in the file. The same pattern shows up across the other presets. There are `(double)` casts on `/ 8.00000` and `/ 32.00000` literals, `(int) 0` passed to `addArc`, and `(double)` on `getHeight()` before `/ 2`, so I'm sweeping them all.

The one place that needs care is that last kind, where the cast sits on the size value and not on a literal. There, removing it is only neutral if `getHeight()` already returns a double. Otherwise `/ 2` would turn into integer division. That is probably the case, but I'll confirm the return type before touching those files. ChordPreset only has literal casts, so it has no such risk. A test should pin the geometry. The existing comment in the file works a concrete example: x1 = 150, y7 = 25 and y8 = 75, with a right edge of 175. Asserting those path points and the bounding box before and after shows that nothing moved.